SettingsScreenBuilder and several sibling callback classes implement function interfaces from odd packages such as F3 or functions instead of the standard Kotlin ones. They should use kotlin.jvm.functions types, so that other code can pass and invoke them as ordinary Kotlin lambdas.

SettingsScreenBuilder currently imports Function1 from the F3 package and implements it raw. That interface is unclear, and it does not match what Kotlin callers expect. Sibling classes in the same package have the same problem. ListItemGetter, BoardLanguageSetter, SettingsContent and BoardAndLanguagePrefs use F3 types. ItemSelectionHandler and LazyListContent go further and implement F3.c_2 with a method named h instead of invoke. The fix here is to import kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. Using Object parameters keeps the existing untyped invoke body valid and avoids adding casts.

I keep the edit to the import and the implements clause. The method should already be named invoke for the new interface. I need to confirm that, because some siblings needed a rename from h. Any callers that cast to the F3 type also need a look. A compile check, plus a test that invokes the builder through a kotlin Function1 reference, should pin down the change.